Several Robolectric tests start the lobby the same way: build the activity, run the main looper, destroy the activity at the end, and stop Koin after each test. That boilerplate is repeated everywhere. The lobby is also only torn down if the test reaches its last line, so a failing assertion leaves it undestroyed. Lobby cleanup should happen after every test, whether it passes or fails.

In the web-view navigation test, the body builds LobbyActivity with Robolectric.buildActivity(...).setup() and idles the main looper before posting NavigationEvent.OpenEventStatistics. It calls controller.destroy() as its final statement, and a separate @After method calls stopKoin(). The same pattern appears in the lobby navigation, bottom-menu, unauthorized help and custom-menu tests. If any assertion throws, the destroy call never runs, and only Koin is stopped. That ordering also means Koin can be stopped while a lobby is still alive.

I'll use a JUnit ExternalResource, LobbyStart, placed next to the shared lobby test helpers. Its start() builds and sets up the lobby, remembers the controller, and idles the looper. Its after() destroys that controller if one was started, then calls stopKoin(), so the lobby is gone before Koin is. A rule suits this better than a base class or a shared @After, because each test class already uses a ClassRule for LocalAppServerRule, and a field rule composes with that without any inheritance. Each test then declares app with @get:Rule, calls app.start(), and drops its trailing destroy and the Koin imports. The WebViewActivity controller in this test is a separate activity, so it keeps its own explicit web.destroy(). The existing assertions stay as they are: the page is loaded, and the activity is finishing after the close.